When a charter order form opens the contact picker, each rider row should show the rider's phone number, masked, in place of the ID card number row. Riders on a charter order are reached by phone, so a card number there is noise and the phone is what the booker needs. Nothing currently pins this behaviour down, so it needs a test guarding it.

The only change I'm making is a test in PassengerTest; no production code changes alongside it. So the behaviour itself should already be in BaseContactPopup when it is built with BizType.CAR_CHARTER, and what is missing is coverage. I still need to check in the popup and its adapter that, for this biz type, item_cc_card_number_layout is hidden and item_cc_phone gets the masked phone. If that doesn't hold, the new test will show it. I build the popup the way the charter order forms open it: logging in as 13800000001, starting PassengerActivity, waiting for mPresenter.passengers to load, then feeding that list through setList and calling showPopup.

Rows bind asynchronously, so I wait until popup_contact_list has children. I also don't assume row order; I find the row whose item_cc_name reads 张三. That name is probably in the seeded passenger data, but I should confirm. The test has to pin down two things. The card number layout must be GONE, not merely empty. The phone text must be exactly "138****0001", so the masking format is fixed: first three digits, four stars, last four. I need TextView imported to read the name and phone views. assertNotNull on the found row keeps a missing seed from turning into a confusing null dereference.